There is no test that the community audio-course preview works. Opening it with a list of picture-and-sound items should show which picture is on screen out of the total, and tapping "next" should move to the following picture. A test should pin this down so that a regression in the paging breaks the build.

The test class already drives community screens through Robolectric and checks calls against a local server with helpers like `sent` and `await`. VoicePreviewActivity takes its items as a JSON string under `BUNDLE_AUDIO_LIST_JSON`. Each item probably carries a `resourceId`, an `imgUrl` and a `soundUrl`. I build a two-item list pointing at the loopback host so nothing goes out to the network. I start the activity with `setup()`, then read the page counter `tvCommunityVoicePage`.

I wait for the counter to read "1/2" rather than asserting at once, because the activity may parse or load asynchronously. Then I click `rlCommunityVoiceNext` and wait for "2/2". I compare the text exactly with `contentEquals` because `getText` returns a CharSequence. Two items is the smallest list that proves paging both starts at the first item and moves forward. No production code needs to change, though whether a click on the last page stays at "2/2" is still worth a look later.